The mobile charge tests cannot check the app's toasts. The app shows its toasts through a custom view of its own, so Robolectric's plain toast text comes back empty or wrong. Tests need the text the user actually sees, for example the server's refusal of an unsupported number. Timeout messages should also report that text.

Today the timeout message in waitUntil reads the last toast through ShadowToast.getTextOfLatestToast(). That only works for toasts built with plain text. The app's toasts carry a view of their own, so this call probably returns nothing useful for them. The new test in MobileChargeTest has to wait until the latest toast reads "暂不支持该号码充值", and with this reader that wait can't succeed. I'll add one helper, ChargeScreens.toast(). It returns null when no toast has been shown. When the latest toast has a view, it joins the texts found in that view using AppRun.texts. When the toast has no view, it falls back to getTextOfLatestToast.

Keeping the fallback means plain toasts still read correctly. Joining with an empty separator turns a single-text view into exactly its string, which is what an equality check needs. I'll also point the waitUntil failure message at the helper, so a timeout names the text the user saw. The test itself pins this down by comparing toast() to the server's refusal message after an eleven-digit number that no operator covers.